The user channels list is cached in the same Room store that now backs the inboxes, and refreshing the inboxes clears that store and refills it with inbox rows. This means the cached user channels can be wiped or mixed with inbox data. I want the user channels cached, refreshed and observed separately from the inboxes, so each list shows only its own data. The channels flow should also use the project's current network response type, which has replaced the old resource wrapper, so it keeps compiling alongside the other repositories.

Today `getUserChannels` works in three steps. It reads one snapshot from `channelDao().getChannels()` and emits it as `ResourceLoading`. It then fetches the channels and maps each through `RoomMapper.toEntity`, writing them with `channelDao().insertChannels` inside `withTransaction`. After that it follows `getChannels()`, mapping to `ResourceSuccess`, or to `ResourceError(t, it)` if anything throws. The trouble is that `InboxesRepository.refreshInboxes` now calls `channelDao().deleteAllChannels()` and then `insertChannels` with the inbox DTOs. Every successful inbox refresh therefore throws away the user channels, and this flow would start emitting inbox rows as if they were channels.

Rather than adding a filter or a type column to the shared table, I move the user channels to the member DAO. I read the first snapshot from `observeMembers().first()`, write with `insertMembers`, and follow `observeMembers()` in both the success and the error branch. The flow keeps its shape: loading with cached data, then database-driven success, or error carrying the cached list. Only its storage changes. At the same time I switch the imports and the return type from `Resource` to `NetworkResponse`, whose `ResourceLoading`, `ResourceSuccess` and `ResourceError` subtypes have the same names. So the body needs no other edits.

I still need to confirm that `insertMembers` and `observeMembers` work with `InternalChannelEntity`, and that callers of `getUserChannels` use the new response type. Tests should pin down four things. The first emission is loading with whatever the member table holds. A successful fetch ends in success with the inserted entities. A failure yields an error that carries both the throwable and the cached list. Running `refreshInboxes` must leave the user channels intact.